When a frame pack downloads only partly, the editor may leave a half-extracted frame folder on the phone. A later tap then finds the folder and treats the frame as installed, even though its image is missing or broken. A pack that ends mid-file should leave no extracted folder behind, so the broken frame is never taken as ready. This case needs a regression test, because nothing currently checks it.

Today's tests in EditorPacksJobsTest cover complete packs: the server serves a whole zip, the user taps a frame thumbnail, and the saved photo shows the green ring around the original centre. Nothing checks what is left on disk when the zip is cut short. The extraction step probably creates ServerConfig.frameDir + "ring_green" and starts writing "frame" before it finds the stream is truncated. If so, the directory stays behind and the next lookup likely takes it as installed. I want a test that pins down the outcome, not the mechanism. It should serve a pack truncated a few bytes into the entry data (Arrays.copyOf of the zip to 45 bytes), tap the first frame thumb and settle.

The test then checks two things. The downloaded ring_green.zip exists as a file, which shows the download itself happened. No ring_green folder exists. Phone storage persists across tests, so setup must delete the zip, the nested frame file and the folder first, in that order, because the folder only deletes once empty. Teardown must delete the truncated zip again so later tests expect none. I need assertFalse imported. If the extractor fails this test, it probably needs to clean up its partial output on error, and I should look at it next.